The provides-method factories in the network DI code null-check their results with an unclear helper, `K_2.c` from `u6`. Readers cannot tell what it does. They should use the standard Dagger null check instead, so the factories read like ordinary Dagger output and are easy to maintain.

Right now `providesSpotlightUrlParser()` gets a `MockServiceUrlParser` from `RetrofitModule.INSTANCE` and passes it to `K_2.c` before returning it. From the call site, `K_2.c` probably acts as a not-null guard on the provided value, but the name says nothing. The factory already implements `dagger.internal.Factory`, so Dagger's own library is on hand. `Preconditions.checkNotNullFromProvides` states that intent directly and raises the message Dagger users expect when a `@Provides` method returns null.

I keep this file's edit small: swap the import and the one call, and leave the rest of the factory as it is. The sibling factories need the same treatment. Some of them also use unclear `La.d_2` and `Ma.a_2` types where `Factory<T>` and `javax.inject.Provider<T>` belong, so I convert those in the same pass and keep everything consistent. The behaviour to pin down is that a non-null parser comes back unchanged. I should still look at whether a null result previously threw the same exception type as it will now.